The background thread that dismisses dialogs during tests closes each dialog the moment it first shows. At that point the dialog's modal wait may not have begun, so tests can hang or behave erratically. Dialogs should only be closed once their modal wait is actually running.

Right now the run loop in Dialogs walks Window.getWindows(). Any JDialog that isShowing() is disposed right away, after its JOptionPane message or its title is recorded in messages. isShowing() can turn true before the code that opened the modal dialog has entered its wait. Disposing at that moment races with setVisible. The dialog may go before its modal loop starts, and the caller probably blocks or sees the dispose come too early. The answering thread in PathwayDocumentTest has the same race, so I am giving it the same treatment.

The fix I'm choosing is to wait for a second sighting rather than to add a sleep. A Set<Window> named seen records each dialog on its first look. Only when seen.add returns false, on a later pass, do I record the message and dispose. Just before that I remove the window from seen, so the set does not hold disposed dialogs, and a reused dialog goes through the same two-step wait again. A dialog that closes on its own after being seen once stays in the set. That is a small leak that matters little in tests. A test should check that the modal caller returns and that each dialog's message lands in messages only once.